The Robolectric tests are cluttered with casts on `findViewById` results and on the latest dialog, which the compiler and lint report as redundant. The tests should read cleanly without those casts or the imports they leave unused, and behave exactly as before.

Right now the tests wrap many `findViewById` lookups in an explicit cast, such as `(ListView)`, `(CheckBox)`, `(Spinner)`, `(TextView)` or `(EditText)`. Some also cast `ShadowDialog.getLatestDialog()` to `AlertDialog` only to reach `findViewById`. Both `View`-returning lookups on activities and dialogs are generic in the SDK we compile against, probably because the compile level is new enough. The assignment target already fixes the type, so every one of these casts is noise. I'll drop them in OptionsMenuTest, ThemeTest, CustomThemeTest, TamerNameTest, JogressTest and BattleTest. `pick` already returns an `AlertDialog`, so chained calls on it work as they are.

Removing the `AlertDialog` cast in BattleTest leaves that import unused, so it goes too. I should check each other file for imports that become unused in the same way. The one case to watch is where a result is used in an expression rather than assigned, like `findViewById(R.id.set).performClick()`. There `T` infers to `View`, which is still fine. Nothing about behaviour changes, so no new test is needed. The existing assertions on rows, the power-save checkbox, themes and tamer names must keep passing unchanged.